The close-button countdown on the record screen uses the bare number 4864 in two places: the handler that counts down and the ad listener that starts it. The two stay in sync only because of a comment. Both should refer to one shared, named message code, so nobody can change one and silently break the countdown.

Today RecordAdInteractionListener sends message 4864 when the ad shows and mRlAd is present. RecordCountdownHandler checks for the same literal, then re-sends it every 1000 ms until time drops to 1 or mIvclose is null. RecordActivity already declares a private `requestCode = 0x1300`, which equals 4864, but neither side uses it, and the name says nothing about a countdown. I'll turn that field into a package-private static constant on RecordActivity and use it in the handler's check, the delayed re-send and the listener's initial send. The activity owns mHandler, so the code belongs there rather than in either helper class. The warning comment in the listener then has nothing left to guard, so it goes.

The value stays 0x1300, so the loop keeps working exactly as before. Profit and Team get the same cleanup. Their codes are both 78096, but each activity has its own handler, so that is harmless. A test should pin down three things: the named code starts the countdown, it decrements time, and mIvclose becomes visible once time is no longer above 1.